When there is no embedded WebSphere image for the machine's platform, InstallEmbeddedWAS breaks during its disk-space check before it can report anything useful. It should go on to fail cleanly and report the missing-archive error (EWAS_ZIP_ERROR) through its normal installation error code.

Today the free-space check calls fileService.getFileSize(getEmbeddedWasArchiveFile()) and then getEmbeddedWasArchiveFile().endsWith("zip") without checking for null. On a platform with no image, the archive path is null. getFileSize probably fails on it first, and the endsWith call after it would throw a NullPointerException anyway. So the run aborts in the space check instead of reaching unpackArchive, which is where the missing image is meant to be reported.

I could add an early return with its own error here. But unpackArchive already reports the missing archive, and I want only one place to own that message. So I treat a null archive as size 0 and skip the zip-entry measurement. The space check passes trivially and the flow continues to the existing reporting. The test should set os.arch to an architecture with no image and assert that installationErrorCode is EWAS_ZIP_ERROR.